The page media provider finds a page's media connection through a registry field named INSTANCE. That name suggests the registry's singleton object, not the map of connections keyed by id. It misleads readers, especially now that INSTANCE marks true singletons elsewhere. The field should be named for what it holds.

Both places in PageMediaProvider that need a connection, the call handler and the URI handler, look the page id up with ConcurrentRegistry.INSTANCE.get and cast the result to PageMediaApi. A null id, or an id with no entry, leaves the connection null. "attach" then answers ok=false and "close" does nothing. Elsewhere INSTANCE now names single objects such as PickAnyMediaType and MenuHeaderEntry, so keeping it for a map of connections makes these lookups read wrongly. I rename the field to registry and point both lookups at it. Behaviour does not change: the null checks and casts stay as they are.

Other code that puts connections into the registry or removes them probably still uses the old name. I need to search the project and update every use, or the build breaks. A test should cover three cases. A registered id resolves and attach succeeds. An unknown id gives ok=false. A URI with no path segment still leaves the connection null.